The camera's save-time analytics reporter no longer compiles against the slimmed-down makeup status holder. It still reads fields that have been dropped, such as BlushStatus.selectedIndex and ChinStatus.progress, and it names nested status classes that may no longer exist. The reporter should send the same "A_CameraMakeup_Save_*" events as before, under the same labels, built from the status values the holder now provides. For the makeup categories, the values should match what the camera point-event reporter sends, so the two analytics paths agree on what a saved photo contained.

Right now reportMakeupStatus sends one makeup event per category (Theme, Lipcolor, Eyeshadow, Eyelashes, Eyebrows, Blush, Eyeliner, Eyecolor, Filter) using each status class's selectedIndex and progress. It sends five beauty events from a progress field, and one sticker event built from StickerStatus.selectedIndex. That layout assumes each category has its own nested class with a uniform selectedIndex/progress pair. The status holder is being cut back. BlushStatus loses selectedIndex and intensity, ChinStatus loses progress and keeps only level, and the generic Status loses everything except value and its private defaultValue. So some of these references will simply not compile, and the rest probably point at classes that are going away too. Each one still needs checking against the current holder.

For the makeup rows I don't want to invent a fresh mapping. CameraPointEventUtil already reports the same nine categories and is being moved to the new fields. Theme reads SmoothStatus.selected/level. Lipcolor reads ContrastStatus. Eyeshadow reads VignetteStatus. Eyelashes reads EyelashStatus.selectedIndex/intensity. Eyebrows and Blush read styleIndex/progress. Eyeliner reads EyeBrowStatus.selected/level. Eyecolor reads EyeContactStatus.styleIndex/progress. Filter reads GrainStatus.type/level. Using exactly the same pairs here keeps the two reporters from drifting, which is the real risk of having two save-time reporters. The other option would be to trim the reporter down to only the fields that obviously match each label. I'm not doing that, because it would make this reporter disagree with the point-event one. Many of those pairings don't look like the label they sit under, for example Theme reading SmoothStatus and Lipcolor reading ContrastStatus. That is a separate question to settle in both places together, not quietly in one.

The beauty rows and the sticker row are harder. My plan is to read LevelStatus.level for Smooth, NoseStatus.level for SlimFace, GlassesStatus.selected for EnlargeEyes, LipStatus.level for Chin and ChinStatus.level for NoseWing, and SharpenStatus.selected for the sticker. Chin reading LipStatus while NoseWing reads ChinStatus is odd. I should check whether CameraPointEventUtil's beauty section uses the same sources, and check what each class really holds, before assuming these are right. If they don't match, I need to raise it rather than ship a mismatch under these labels.

Edge cases come from types and defaults. reportMakeupEvent and reportBeautyEvent take whatever selected, styleIndex, selectedIndex, type, level and progress are. I need to confirm each of those is an int that fits the existing parameter types, especially GrainStatus.type and GlassesStatus.selected. The comment about the sticker index being sent raw, so -1 is not turned into "none", stays true. Whatever the sticker field's unset value is, it goes straight into "camera_sticker(...)". Defaults such as styleIndex = -1 and progress = 50 on BrowStatus and BlushStatus mean an untouched category still reports those values.

Beyond this method, any other code that still touches the dropped members needs a look. That includes the lowercase Status instances that are going away, ColorFilterStatus, and BrowStatus.curBrowIndex. MakeupThemeHandler's reset is already moving to the resetDefaults calls on the nested classes, so the reporter and the reset path will agree on which classes hold state.

A test should set known values on each status class the reporter reads, call reportMakeupStatus, and record the MobclickAgent calls. It should then assert the event labels and the exact values per category, and that the makeup values match what CameraPointEventUtil sends for the same state. It should also cover the untouched case, where every category is at its defaults, and a sticker value of -1, to pin that it is reported as -1 rather than mapped to a word.